The SOAP-response parsing in the cause list screen uses names that do not match their contents. The dataset is called `categoryList`, the application number read from `appl_no` is called `meetingID`, the `senderipono` value is `senderinoNO`, and each raw child is `anyType`. This makes the two-pass grouping of respondents hard to follow, and the names differ from the sibling fragments that parse the same kind of response. Clear names are wanted, consistent across those fragments. The screen's behaviour and the list it shows must stay exactly as they are.

The parser takes `resultcheck.getProperty(0)` as the data set, looks up its "Table" child, and then walks every child twice. The first pass joins respondent names in `Constants.respondent`, keyed by `appl_no`, using a "\n\n" separator. It stops early on errcode 1111 or 1000. The second pass uses `Constants.respondentList` as a seen-set. It builds one `CauseListDetailsModel` per distinct application number, in first-appearance order, with a ":" prefix on every value and the running size of `respondentList` as the serial number.

The logic is fine. The names are the problem. `categoryList` holds the data set, not a category list. `data` holds the "Table" child. `meetingID` is really the file or application number. `senderinoNO` is garbled, and the field it reads, `senderipono`, is an IPO number. `anyType` says nothing about its role. The same response shape is parsed in the cause history, case list and case history fragments. Those are getting the same vocabulary: `dataSet`, `table`, `property`, `row` and `fileNo`. I want this fragment to read the same way, and I'll use `ipoNo` for the last field.

I'm keeping this strictly to renames. The code invites other cleanups, but each one would change behaviour. The "Table" lookup looks unused here, yet casting `getProperty("Table")` probably throws when the child is missing, and the outer catch then skips the whole parse. Dropping it would alter that path, so it stays, renamed to `table`. The two passes could be merged into one, but the second pass needs the fully joined respondent names before it creates any item. Merging would show partial names for application numbers that repeat. The odd mapping of `senderName` to `slNo` stays too. I'm only renaming, not redesigning.

Some details need care. `row` in the first pass must stay `final`, because the error-code Runnable captures it. I need to check that `fileNo`, `ipoNo`, `property`, `dataSet` and `table` don't clash with any field or local already in scope in `doInBackground`. A local named `table` or `property` shadowing a field would compile quietly and could change meaning. Each loop keeps its own scoped `property` and `row`, as the old names did. The string keys passed to `getProperty` ("appl_no", "resp_name_e", "senderipono", "Table", "errcode") must stay exactly as they are. Only the Java identifiers change. The explanatory comments already talk about application numbers and rows, so they should still fit the new names.

Nothing outside this method refers to these locals, so no callers need to change. The `Constants` maps and the `CauseListDetailsModel` constructor keep their signatures and argument order. Passing `fileNo` and `ipoNo` in the slots where `meetingID` and `senderinoNO` went keeps the model fields the same. The sibling fragments are being updated in the same spirit, so the four parsers end up consistent.

A test should show the output is unchanged. Feed in a response where one application number appears on several rows with different respondents, plus a second number. Check that `Constants.respondent` holds the names joined by "\n\n". Check that `rowItems` holds one entry per number, in first-seen order, with serial numbers 1 and 2 and ":"-prefixed values. Check that the IPO value lands in the last field. A row with errcode 1111 or 1000 should still show errdesc and return before any list is built.